The makeup home, look detail, guide and skin-metrics screens no longer build, because they still use the old names for the look, step, product, skin-record, snapshot and view-model data. The models now expose things like a look's title, style tags and occasion, a step's face region, instruction and safety note, a product's buyable flag, and a record's capture time and metrics JSON. Please bring these screens in line with the current models so the app compiles again. Everything users see should stay the same: today's look, categories, the trend chart, the record list, the mirror skin-age sync and the buy links.

These screens still read the old data shapes. Cards and detail pages use `look.name`, `look.tags` and `look.subtitle`. Steps use `title`, `detail` and `tip`. Products check `purchasable`. Skin records come from `app.skindata.SkinRecord`, with a `timestamp` and a `metrics` object converted through `toMap()`. The view model is asked for `skinRecords`, `latestSkin`, `storage`, `isSignedIn` and `fetchMirrorGalveTra`, and the snapshot for `isCloud` and `source`. None of these match the current models. Records are now evidence entities with `capturedAt` and a `metricsJson` string, and the trend types live in the `trend` package. That is why the file no longer compiles.

I want a mapping-only fix. Every screen keeps its current behaviour, and I change no logic. I import `app.data.EvidenceEntity` under the alias `SkinRecord` and import `TrendSeriesDef` and `TrendBuilder.build` under the old local names. That way the signatures and the remember blocks keep reading naturally, and I don't have to rename uses all through the file. Renaming every use would also work, but it adds noise and makes it harder to check that the behaviour is unchanged. The metrics map now comes from `MapUtils.parse(record.metricsJson)`, both for trend samples and for the "肤龄" lookup in the record list. The blank-age check and the mirror-source fallback stay as they are. The empty point list given to each series needs an explicit `emptyList<String>()` so the type is inferred.

The field mapping follows the current model. Title replaces name for image descriptions. `styleTags` replaces `tags` in the card subtitle, the detail tag list, the category filter and `lookCategories`. `occasion` replaces `subtitle`. Adoption is checked by `it.id`, and `MakeupProgress.setAdopted(context, look.id, true)` replaces `adopt`. Completed steps come from `doneStepIds`. The whitespace-only tip rule still applies to `safetyNote`. The online flag reads `fromCloud == true`, and the label under it reads `version`, still only when it is non-blank and online.

A few points need care. `SkinMetricsPanel` takes `face` as nullable now, because the face state may be missing. The panel's callers and internals need a check so that they handle null the same way "no live face" was handled before. The view model has no `latestSkin` any more. I derive the latest skin time from `sortedRecords(records).firstOrNull()` instead, and `sortedRecords` is the alias for `filterSkinEvidence`. Whether that ordering puts the newest record first, and where `skinTimestamp` now resolves once its old import is gone, both still need a look. Records now come from `vm.videoRecords`. The name is odd, but it appears to be the list that holds skin evidence. Settings move to `vm.appContainer.settings`, and sign-in moves to `vm.loggedIn`. The mirror fetch goes through a `GalveTraFetcher(vm, memberId, token).fetch()` call, still on the IO dispatcher, and the null-response handling stays the same.

The try-on page call is the awkward one. `MakeupTryOnScreen.TryOnScreen` has to be called with the current composer and a changed-flags value of 0. The argument `s0.p_2.of(currentComposer)` is unclear. I'll keep it minimal and mark it as something to revisit, since it depends on how that screen is exposed.

Tests should check that the record times show `capturedAt`. The age text should come from parsed `metricsJson`, and a blank age should still fall back to the mirror label. Adoption should be keyed by look id and should refresh the today card. A category should filter on `styleTags`. The cloud label should follow `fromCloud` and `version`. The buy link should appear only when `buyable` is set and a URL exists. The sibling screening and report files are changing along with this, so the whole build has to compile together.